The order-row binding in OrderEventConsumer still calls setOrder and setPresenter. The shared BaseOrderBinding layout now exposes the order as orderSummary and the presenter as order, so this consumer has to bind that way. The list should also keep only orders awaiting confirmation, instead of applying the old generic visibility filter.

Right now OrderEventConsumer binds each BaseOrderBinding row with setOrder for the item and setPresenter for the presenter, then calls executePendingBindings. It builds its list from result.getOrders(), keeping the orders that OrderFilters.isVisible accepts. The layout behind BaseOrderBinding renamed its variables: the order item is now orderSummary and the presenter slot is now order. So the old setters no longer match the generated binding. The other consumers that use this binding (OrderListConsumer, OrderConsumer, OrderCallback, ActionConsumer) all switch to setOrderSummary plus setOrder in the same step, and I follow that pattern here rather than adding an adapter layer.

For filtering, the sibling consumers are moving off the per-module helpers onto app.util.OrderStatus, each with a status-specific predicate. This consumer's screen should show orders still waiting for confirmation, so I use OrderStatus.isAwaitingConfirmation and replace the helpers.OrderFilters import. Holders whose binding is not a BaseOrderBinding stay unbound. A test should check two things. First, a BaseOrderBinding row gets the Order through setOrderSummary and the presenter through setOrder. Second, from a mixed page only the orders awaiting confirmation reach the list. I still need to confirm that the predicate's semantics match what this screen used to show.